SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 33. A reader has to remember which Android release each number means, and the comments next to the checks have to explain it. I want every such check to use the named platform version constants, so each comparison reads as the release it targets. Behaviour must not change at all. In DfmManager this covers the dex2oat pending check, the install progress path and both completion event handlers.

In DfmManager the split logic branches on API 28 in four places. isDex2OatPending picks between the below-10 and above-10 finished flags with SDK_INT <= 28. The install-progress block only waits for CyneNex initialization when SDK_INT > 28. onEvent for SplitCompatInitFinishEvent marks completion only at <= 28. onEvent for SplitApkDex2OatFinishEvent does so only at > 28. The code is correct. The problem is that 28 is a magic number, and its pairing with the "Below10"/"Above10" flag names only makes sense once you recall that 28 is Android 9 (P). A mismatched boundary between these branches would be easy to miss.

I'll swap each literal for Build.VERSION_CODES.P. That constant is exactly 28, so every comparison keeps its operator and its boundary: <= stays <= and > stays >. API 28 still falls on the "below 10" side. I'm not adding a local helper such as isAtMostP(). The same boundary shows up in the task, runnable and CyneNexHelper code too, so using the platform constant directly keeps every file consistent. It also doesn't create a project-specific name readers would have to look up. Other files get the same treatment with their own constants: M for 23, LOLLIPOP_MR1 for 22, N for 24, O for 26, Q for 29, R for 30, S for 31 and TIRAMISU for 33. The PendingIntent FLAG_MUTABLE value stays a raw literal, because it is a flag, not a version.

A compile-time constant is inlined, so it adds no runtime dependency on newer SDK fields. I still need to check that compileSdk defines TIRAMISU for the files that use it. No test should see any difference. If I want a check, it should pin that API 28 counts as pending when only the below-10 flag is unset, and that API 29 uses the above-10 flag.